The provider list loader stores each provider's "enable" flag in the ProductInfo description field, even for the "- - Choose - -" placeholder. The flag should live in a properly named place on ProductInfo so that code reading it is clear and the description field is left free for real descriptions.

Right now, when the loader builds the provider list, it puts the placeholder entry's "0" into setDescription. It does the same with each provider's "enable" string from the JSON. The comment even says the enable flag is kept as a string in the description field. That is confusing, and it would clash with any real description we later want to show. So I'll write the flag with setEnable in both spots, keeping it as a string with "0" for the placeholder. That way existing comparisons keep working if they switch to the new accessor.

This means ProductInfo needs an enable field with a getter and setter, if it doesn't have one already. Every place that reads getDescription() to decide whether a provider is enabled probably needs to move to the enable getter. That most likely includes the spinner adapter or the selection handler, and I still need to look for those. The comment about the description field becomes stale, so I should update or drop it. A test should check that the placeholder has id "-1" and enable "0", and that parsed providers carry the JSON "enable" value through the new getter.